The registration screen hard-codes the number 1005 as the request code for the social-account reminder dialog. It appears once where the Facebook and WeChat dialogs are opened and again where the result is handled. These copies can drift apart, and the bare number says nothing about its purpose. Both sides should use one shared, named request code, and behaviour should stay the same.

Today `onComplete` opens the reminder dialog through `AppFlowController.openReminderDialog` with the literal 1005, once in the FACEBOOK branch and once in the WECHAT branch. `onActivityResult` then checks `requestCode == 1005`. On a match it calls `loginActivity.router.finish("register_success")` whatever the result code is, so a cancel also ends registration as a success. The pairing rests only on three matching literals and a comment. If one copy changes, the flow stops finishing, and nothing flags it.

I'll switch all three sites to `Constants.REMINDER_SOCIAL_ACCOUNT_LINKED`. Only this file changes, so that constant probably already exists in the shared `Constants` class. I still need to confirm that it resolves to 1005, or at least to a value no other dialog on this fragment's host uses. Otherwise another request code could trigger the finish. I'm not adding a private field on the fragment, because a shared constant keeps request codes in one place where clashes are easier to see. The comment above the check still says 1005, so I should reword it to refer to the constant. The result-code handling stays as it is.

A test should open the Facebook and WeChat paths and confirm the dialog is launched with the constant. It should also check that delivering that request code to `onActivityResult`, with either an OK or a cancel result, finishes with "register_success", and that other request codes do not.